The mod writes and reads its config file under a hard-coded ".minecraft" folder in the user's home or APPDATA, rather than in the folder the game actually runs from. Players using custom launchers, separate instances or non-default game directories never get their settings picked up. The config should live in the game's own run directory on every system and launcher.

Right now getConfigFolder only checks whether APPDATA is set. If it is, it builds a Windows path with backslashes under APPDATA. If not, it builds a path under user.home. In both cases it appends ".minecraft" and CONFIG_FOLDER. That is a guess about where the game lives, and any launcher or instance that runs from elsewhere ends up with a config the game never touches. The mod loader already knows the real run directory, so I will resolve CONFIG_FOLDER against FMLPaths.GAMEDIR. I won't refine the environment-variable heuristic. Resolving through Path also drops the hand-written separators, so the comment in getConfigFilePath about matching backslashes no longer applies and goes away. That method still joins with File.separator, and that stays fine.

The tests currently assume the file sits at HOME/.minecraft/config/momg_config.json. TestHost needs to hand HOME to the loader as the game folder, and ConfigTest and the start-up existence check need to expect HOME/config/momg_config.json. A test should pin down that saving lands there, under the loader-given game directory, and not under .minecraft.